The application-wide dependency component no longer lines up with the rest of the injection code, so the app does not build. Its overridden method names differ from the ones its supertype and the Hilt runtime expect. It still refers to old DAO and reminder types. It reads the application context through a holder whose name and field are unclear. Java collaborators such as the service injector expect to read its provider fields directly. I want the component brought into line with those callers, with the same singleton behaviour kept, so that the app, its receivers, services and screens get their dependencies again.

Right now `SingletonComponentImpl` holds about nineteen bindings. Each one is a `DoubleCheck`-wrapped `SwitchingProvider` chosen by an integer id. The `when` in `get()` builds each binding, and every context-dependent branch reads `component.contextHolder.a` from a constructor parameter typed `m12`. I can't tell what that type or its field `a` are. The database branch calls `appDao()`, and the DAO and reminder bindings are typed `AppDao` and `RemindRepository`. The overrides are `serviceHolder()`, `getAdSettings()`, `injectInject(app)`, `mode()` and `contextHolderComponent()`.

These no longer fit the code around the component. The service injector now reads `singletonComponent.provideSharePrefsProvider`, `provideRemindRepositoryProvider` and the four repository providers as plain Java fields. A Kotlin `var` only exposes getters and setters, so each provider property needs `@JvmField` to become a real field under exactly that name. `contextHolder` gets the same treatment. The activity injector and the view-model map have already moved to `fragmentComponentBuilder()`, `getComponent()`, `SavedStateHandle` and `ViewComponent`. That tells me the supertypes now declare the generated Hilt entry points, so my overrides become `serviceComponentBuilder()`, `getInfo()`, `inject(app: App)`, `getDisableFragmentGetContextFix()` and `retainedComponentBuilder()`. The return types `ServiceHolder`, `AdSettings` and `ContextHolder` stay as they are.

For the context, I'm typing the holder as Hilt's `ApplicationContextModule`. Every branch will go through `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextHolder)`, which the view-model map already imports. I could cache the context once in a property, and that would be shorter. I'd rather keep the per-branch call, though, so each branch stays independent and the existing `checkNotNullFromProvides` check still sits right after the read. The replacement for `mode()` is `getDisableFragmentGetContextFix()` returning `Set<Boolean>`. I'll return an empty set, which probably means the fragment context fix stays enabled. That is a behavioural choice, and I should confirm nothing relied on the old value. The `Mode` import and the unclear ads import go away.

The types move as well. The DAO binding becomes `RecordStore`, obtained from `database.getBloodDao()`. The reminder binding becomes `ReminderDao`, and `DefaultReminderProvider` moves to `app.reminder.defaults`. Repository branches 3 and 7 through 10 pass that DAO on, so I still need to check that `RemindRepositoryImpl`, `BloodPressureRepositoryImpl`, `WeightRepositoryImpl`, `HeartRateRepositoryImpl` and the blood-sugar repository accept `RecordStore`. I also need to check that `App.appNavigator`, `ShutdownReceiver.repository` and the `AlarmReceiver` field accept `ReminderDao`. The `AppModule` import is dropped, so `AppModule` probably has to resolve inside `app.di`, and that needs a look.

The ordering rules don't change. Ids still don't follow declaration order. Branch 3 pulls in ids 4 and 6, and id 4 pulls in id 5, so the first reminder lookup can still be the call that builds the database. That is safe because every property is assigned in its initializer before any `get()` can run. The `SwitchingProvider` ids and the declared property types must keep matching, or the unchecked `as T` casts will fail at runtime instead of at compile time. A null context or null DAO should still fail at the first `get()` that needs it.

A test should build the component with a real `ApplicationContextModule` and check a few things. Repeated `get()` calls on each provider should return the same instance. `inject(app)`, `injectShutdownReceiver` and the alarm receiver injection should all hand out one shared `provideRemindRepositoryProvider` instance. The DAO binding should be the object returned by `getBloodDao()`. `getDisableFragmentGetContextFix()` should be empty. A Java-side check that reads the `@JvmField` provider fields by name should also compile and pass.